The discount-time picker on the money-setting screen is configured and opened through single-letter TimeSelector calls (H, B, J, I, N, G). It is unclear what each one does, and they no longer match the picker's descriptive API. The screen should use the descriptive names and behave exactly as before: same title, same outside-tap dismissal, same year-month-day-hour-minute mode, no wheel looping, and the field's current time preset when the picker opens.

Right now this activity builds a TimeSelector bounded by startTime and endTime. It writes the chosen time back into activity_setting_time using the "yyyy-MM-dd HH:mm" pattern. It then sets four options through H, B, J and I, with the arguments "优惠时间", true, MODE.YMDHM and false. The click listener on activity_setting_time_layout calls N and then G, passing the field's text. Nothing about the behaviour needs to change. The single-letter names are the problem: they say nothing about what they do, and other callers even set the title through M in one place and H in another. I'm mapping each call one-to-one onto setTitle, setCanceledOnTouchOutside, setMode, setIsLoop, show and setSelectedTime. I'm keeping the same arguments and the same order, so show still runs before setSelectedTime. I could add extension functions that keep the old letters working, but that would preserve exactly the unreadable calls I want gone.

The rename has to land in every caller at the same time. That includes SettingChargeActivity, CreateDirectActivity (which also uses L, now setStartTime), UserInfoActivity, UserCenterActivity and WithdrawaledActivity. The remaining modules probably still need a check for stray letter calls. To verify, the project should compile. Opening the picker here should show the title, use YMDHM columns, close on an outside tap, and start at the time already in the field.